When a user sets a new avatar, the upload callbacks always delete the file at the uploaded path, on success and on failure alike. If no separate temporary copy was made and the picked image itself was uploaded, this deletes the user's own photo from the device. Only temporary files created for the upload should be cleaned up. The original picked file must be left alone.

Right now the presenter captures `path` into `bgImageUrl` before calling `asyncHttpClient.post`. Both `onFailure` and the success handler then call `FileUtil.deleteFileByPath(bgImageUrl)` unconditionally. The comment says this is the temp avatar file. But `path` can probably equal `media.getPath()`, for example when no crop or compression output was produced. In that case the "temp" file is the user's original image, and we delete it.

The simplest fix is to decide ownership once, when the path is captured. If `path` equals `media.getPath()`, I set `bgImageUrl` to null. Each callback then deletes only when `bgImageUrl` is non-null. Tracking a separate boolean would also work, but nulling the capture keeps a single variable and makes the intent obvious. The comparison uses `path.equals(...)`, so `path` must be non-null at this point. It is already used for the upload, so that seems fine. `media.getPath()` may be null, and `equals` tolerates that. A test should check that the picked file survives both success and failure, and that a distinct temp file is still removed in both cases.